TypefaceRequest.hashCode depends on an opaque helper, Outlined.hashStep, to mix the fontStyle and fontSynthesis fields. Readers cannot tell from the class itself how the hash is built. The hash should be written out inline with the plain multiply-by-31 scheme the comment describes, and the outline dependency should be dropped from this class.

Right now hashCode starts from the family's hash (0 when null), multiplies by 31, adds fontWeight.weight and multiplies by 31 again. It then passes fontStyle and fontSynthesis through two nested Outlined.hashStep calls with a multiplier of 31, and finally adds the resourceLoaderCacheKey hash, or 0 when that is null. To confirm the hash matches the documented scheme, you have to go and read hashStep. I'll write each step inline: (Integer.hashCode(fontSynthesis) + (Integer.hashCode(i) + hashCode) * 31) * 31. That is the same pattern TextParams uses for its fields. The FontWeight and AndroidFontResolveInterceptor toString methods also move to plain string concatenation, so the outline import can go from all of these classes.

The main risk is the operand order. hashStep probably computes (value + acc) * 31, but I need to check that before relying on it. If any stored hashes or ordering-sensitive tests exist, the value must not drift. The null handling for family and cache key stays exactly as it is. A test should check that equal requests give equal hashes, that changing fontStyle or fontSynthesis alone changes the hash, and ideally should pin one known hash value.